Folders on the home screen don't really work yet. A folder item shows up only as a bare text label. It has no icon, and tapping it tries to launch an intent as if it were an app, so the apps inside can't be reached. A folder should look like a folder, with a preview of its contents. Tapping it should open it so its apps are visible and launchable, and pressing Back should close it again.

Today `createShortcut` builds a `BubbleTextView` for any item. A `WorkspaceItemInfo` gets `applyFromWorkspaceItem`, and everything else falls into a branch that only sets the title and tag. Every item then gets a click listener that calls `startActivitySafely` with `info.getIntent()`. A `FolderInfo` falls into that generic branch, so it has no icon and its click tries to start an intent that is probably meaningless. Separately, `onBackPressed` only knows about launcher states: anything other than NORMAL goes back to NORMAL, and nothing else happens.

I'll treat `FolderInfo` first with an early return. It gets its composite icon from `getFolderIcon`, its title and tag, and a click that calls `Folder.open`, so it never reaches the shared launch listener. The open folder is an `AbstractFloatingView` added to the drag layer, so it fits the existing floating-view machinery. I'd rather use that than add a new `LauncherState`. Because of that, `onBackPressed` has to look for an open floating view of any type first and hand the Back press to it. Only when nothing is open should it fall back to the state check. Otherwise Back would leave the folder on screen. I also need to check that the base `onBackPressed` on the floating view closes it.

The test should persist a folder holding one shortcut, restart the activity and confirm the icon's title. Then it clicks the icon, checks that the open view's info holds that shortcut, presses Back, and asserts that no floating view is left open.